The VK SDK bundled with the app has no working way to call the apps and stats method groups. Code that wants to fetch the app catalog for a genre, or to report tracked events, cannot do it through the SDK's service classes the way other method groups are called. I want those groups callable, with catalog results parsed into typed items, so these features can use the normal SDK request path against the real API.

The test class already drives logins against a local server and checks the current user. What is missing is SDK coverage for two method groups: `VKApiApps` with `getCatalog`, and `VKApiStats` with `trackEvents`. Each service class should build a request named after its group and method, for example "stats.trackEvents". It should pass the given `VKParameters` through as they are, and signing and token handling should stay with the shared request machinery. The catalog call also needs a response model, `VKApiGetCatalogResponse`, that exposes `getCount()` and a list of items with `getTitle()`, so that `executeSync()` returns a parsed object rather than raw JSON. The exact names the base request class expects, and where the response parser is registered, still need a look.

The test should pin down three things. First, the SDK reads the token from the "vk_sdk" shared preferences under "vk.access_token" and "vk.user_id", so I store a real token obtained through `VKServiceActivity.requestToken` before making any call. Second, filtering by `genre_id` 15 returns exactly one item, titled "Card Harbour". Third, the server records the stats call under user 1 with method "stats.trackEvents", and the events JSON string arrives unchanged. That last check catches any re-encoding of string parameters.